DateRanges hard-codes the day and week lengths as raw millisecond numbers, 86400000L and 604800000L. Readers have to check the arithmetic in the comments to trust them. The helper that finds the start of a day also keeps a Calendar local it barely uses. I want these to read clearly without any change in the computed ranges.

Right now dayMillis and weekMillis are bare literals, and the doc comments above them explain 86,400,000 and 604,800,000 ms. Android already provides named constants with exactly these values, DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS. Using them makes the intent plain and removes any chance of a mistyped digit. Both are longs, so the fields keep their type. The comment that says daysAgo times dayMillis is computed in long and cannot overflow still holds. The existing notes about elapsed time versus calendar days and the one-hour DST offset still apply unchanged, because the values are the same. I only need to add the android.text.format.DateUtils import.

In the day-start helper, cal is used once, only to get the current time for instance.startOfDay. I'll inline Calendar.getInstance().getTime() and drop the variable. Behaviour is identical, including the getDayStartMode-dependent 00:00 or 06:00 start. A test should pin that dayMillis still equals 86400000 and weekMillis 604800000. It should also check that the start for daysAgo 2 is still today minus 172,800,000 ms.